When ImageCube runs with its jar next to other entries on a Linux-style class path, it cannot pick its jar out of that path. The separate-JVM test start also overwrites its real class path, so this case is never tested. It should be.

Right now `start()` sets `java.class.path` to just `Gui.JAR`. It then runs `ImageCube.start` in the background and hands back the registration dialog. That suits in-process tests, where the jar probably isn't on the class path at all. But `main` also calls `start()`, and `run` launches `main` in a fresh JVM with the jar and the tests already on its class path. So that real, multi-entry path gets replaced by a single entry. This hides the bug in `ImageCube`: it splits the class path on ";". On a ":"-separated path the whole string comes back as one token, so the jar is never isolated.

I'll switch `ImageCube` to `File.pathSeparator`. I'll also split `start()` so the class-path override stays in `start()`, while the dialog-waiting part becomes its own method that `main` calls directly. Existing in-process callers of `start()` keep their behaviour. The child-JVM tests then check that startup still reaches the dialog with the inherited class path, where the jar is only one of several entries. While I'm in these files, the streams opened by `JarExtractor` and the property and scene readers and writers should be closed with try-with-resources. A test should read a resource from the jar repeatedly and confirm the number of open file handles on `ImageCube.jar` doesn't grow.